The launch test for a returning user only checks that the app passes through the ad page and reaches the main screen. Nobody checks that a user with a saved login token actually gets their profile loaded on that launch. We want the test to confirm that the saved token is sent to the shop server's user-info endpoint and that the returned name and id end up in the app's state.

Right now secondLaunchGoesThroughTheAdPage seeds the AGREE and isFirstUse preferences, launches, and follows AdSplashActivity and then IndexActivity. It touches no network and no login state, so a regression in how the stored token is used on startup would pass unnoticed. I want to extend this test instead of writing a new one, because the returning-user path is exactly where the profile fetch probably happens. I'll rename it so the name says it also loads the signed-in user.

I'll seed the loginToken preferences with TokenID "t1". Then I'll run the launch inside a try-with-resources around the new ShopServer helper, which listens on 127.0.0.1:18080, where the build's shop.server setting points. I'll answer /api/v2/user/userInfo with a payload carrying nickname, avatar, vipTime, mobile, userId and rechargeCardBalance. After the two follow calls, the test should pin down three things. First, the query string of the first recorded userInfo request is exactly "TokenID=t1". Second, Data.userName is "老王". Third, Data.userId is 7. The helper answers 404 for paths it hasn't been told about, so other startup calls won't break the test. Still, I need to check that they don't crash the app, and that Data's static fields don't leak between tests. Closing the server at the end frees the port for the next test.